The PDF page extraction and ZIP decompression helpers in the viewer servlet report their outcome with bare integers (0 for success, 2 for error), and the request handlers check for the literal 2. The meaning of these numbers is explained only by stray "//error" comments, and the extraction helpers also carry a success flag that can never be false when it is checked. Make the success and error outcomes readable and shared between the helpers and the code that checks them, and remove the dead flag logic, without changing any behaviour or response sent to clients.

Right now extractJPGs, extractOneJPG and decompressImages each return 0 when they finish, 2 when something throws, and in two cases -1 when the output folder already holds a previous run. The three handler branches that call them test valor == 2 and lean on a trailing "//error" comment to say what that means. A reader has to open each helper to learn the contract, and a new return value could quietly break the comparison.

extractJPGs and extractOneJPG also hold a local boolean success. In extractJPGs it is set to true right after the thread joins and then tested with if(success==true) return 0; in extractOneJPG it is set right after savePageAsJPEG and tested with if(success) return 0; return 2;. Any exception before those points jumps to the catch block, so the flag is always true where it is read. The check does nothing except hide that the success path returns unconditionally, and the return 2 after it in extractOneJPG can never run.

I want to use the named status values SERVLETARCHIVO_OK and SERVLETARCHIVO_ERROR on both sides of the contract: every success return in the three helpers, the error returns after their catch blocks, and the three valor == 2 checks in the handlers. I considered defining fresh private constants or an enum just for these helpers. An enum would mean changing the return types and every caller's int handling, and in the -1 cases that is more churn than a cleanup justifies. So I keep the int contract and only give the two meaningful values names. I still need to confirm the two names are in scope for this class and that their values do not collide with -1. If OK were -1, the "repeated" result would look like success. If ERROR were -1, a repeated run would now be reported as an error. Both would be behaviour changes.

I deliberately leave the -1 "already done in this folder" returns as they are. The callers only compare against the error value, so -1 still goes down the OK branch, as it does today, and I am not trying to change that here. The decompressImages path that rethrows hilo.error also keeps going through its catch and ending on the error value. In extractJPGs, the success path becomes a plain return of the OK value after the "terminadas todas las paginas" log line, so logging order is unchanged. Dropping the success declarations removes nothing else, since nothing else reads them.

No other file needs editing as far as I can tell. Still, anything else that calls these private helpers, or compares against a literal 0 or 2, should get a quick search. Otherwise the named and literal forms will drift apart.

A test should pin down that extractOneJPG returns the OK value when the page saves and the error value when the PDF cannot be opened or saved. It should also check that the page handler then sends IMENSAJE_PDF_DESAGRUPACION_ERROR and returns early. For the bulk handlers, a failing extractJPGs or decompressImages should still produce the "terminada" message followed by the matching error message. A successful run, or a repeated folder returning -1, should produce the "terminada" message followed by the OK message, exactly as before.